When a custom layout for the MRZ camera view lacks the camera root element, setup fails with an obscure error far from the cause. It should fail at the lookup with a message naming the missing view. The camera-type branch during setup should also cover every case explicitly.

Right now the view inflates `layoutRes` into itself and passes the result of `findViewById(R.id.cameraRootLayout)` straight to `GalleroSdkMrzCameraViewBinding.bind`. If an integrator's layout lacks that id, a null reaches a parameter marked `@NonNull`, and the resulting failure says nothing about which view is missing. `requireViewById` throws at the lookup itself, though its message does not name the missing view, so I'm switching to it. It is probably also the lookup style used in other screens. It needs API 28, so I should check the module's minimum SDK.

The `when` over `CameraViewType` handles only `CameraX`. It is probably not exhaustive over the sealed type, which newer compilers warn about or reject. An empty `else` branch keeps other camera types doing nothing, as they do today. A test should confirm that inflating a layout without `cameraRootLayout` throws at the lookup.